WebViewSuite's callback interface and static helpers have opaque single-letter names (a, b, c, d, b_2…), so the stub-inflation runnable and its callers are hard to read. Give them descriptive names that say what they do, keeping behavior unchanged. Callers implement the callback interface by name.

Right now the inflater's run method calls WebViewSuite.b to get the ViewStub, inflates it and passes the WebView to the overload a, calls the other overload a with true to mark it inflated, then calls c to configure the view and load any pending URL. With overloaded a methods taking a WebView, a boolean, or just the suite, the only way to tell them apart is the argument type. That is the whole problem: the names say nothing. I'm renaming across WebViewSuite to getWebViewStub, setWebView, setWebViewInflated and setUpWebView, plus the getters and flags used by SuiteWebViewClient, and the interface to WebViewSuiteCallback with onPageStarted, onPageFinished and shouldOverrideUrlLoading.

I'm not merging the three steps into one suite method, though the static accessors point that way. Keeping the call order identical means setUpWebView still runs after the view is stored and the flag is set. Every implementer, WebClient included, and every caller has to move to the new names together or compilation breaks. A test should check that after the delayed run the suite holds the inflated WebView, the inflated flag is true, and the pending URL loads.